Completed and self-repaired rows in the order lists cast getFinishDate() to String before displaying it. If the value is ever another type, the cast throws, the catch swallows it, and the row stays half-bound with stale recycled text. The finish time should just display directly, without the fragile cast.

Today the SUB_STATE_REPAIRED and SUB_STATE_PRESONAL branches in TurnHandleOrderCopyAdapter call setText((String) entity.getFinishDate()). The comment there admits that any non-String value raises ClassCastException, and the surrounding catch ends binding for that row. The cast exists because the getter probably returned a loosely typed value. If the entity's getFinishDate now returns String, the cast adds nothing except that failure path. I still need to confirm the entity type before dropping it. Converting with String.valueOf would hide a null by turning it into "null", so I prefer plain typed access.

The same cast appears in OtherOrderAdapter, SuperviseOrderAdapter, TurnHandleOrderAdapter and MyOrderAdapter. OtherOrderDetailActivity has the same kind of cast on getVisitDate and getSubmitDate. MyOrderAdapter also has a redundant list-element cast. All of these should change together so the code stays consistent. A test should bind a repaired row and a self-repaired row and check that grabTime shows the finish date string. It should also check that a repaired row with a positive score still shows "评价: N 星".